Posts that load in the post list are not saved on the device, so they cannot be read offline. Each page of posts that loads, the first and every later one, should be stored locally so the user can still open it without a connection.

Today the page callback in PostListFragment sets totalPage, adds the new posts to postList and itemsList, and calls notifyDataSetChanged, but it never hands them to PostsDatabase. The fragment already imports PostsDatabase and has an addToDatabase AsyncTask, so I can use it here with posts.toArray(new Post[0]). Room does not allow queries on the main thread, which is why the write has to stay off the UI thread. PostsDao.insertAll uses REPLACE, so a post that shows up again on refresh or on a later page just overwrites the saved copy and does not fail. The VerticalPostsAdapter field and its import are left over from an older layout, since PostListAdapter now drives the list, so I can remove both.

A test should check that after one page loads, and then a second, both are found through findPostById, and that loading the same page twice does not throw.